The host-side UI tests still carry internal planning labels in their names and Javadoc. Screen and connector ids in the test fixtures use prefixes like j13_, j13d_ and d1_, and class comments start with "Job B11 (issues 13, 20)" and similar. Those job and issue numbers mean nothing to anyone reading the tests later. I want the fixture ids renamed to descriptive names: sample_ for the generic form, list, picker and connector screens, and delmazza for the delmazza screens. The class comments should describe only what each test covers. Behaviour and assertions must stay exactly the same.

FormJobsTest pushes a sauces taxonomy map into the context under "j13_form_sauces". It then fires a core.routing.linkView action with viewUid "j13_form", checks the multi-choice value stored under "j13_form_choice", waits for a CollapseFormModuleView, and finally searches the stub server for a post to the connector "j13_form_collect". The class Javadoc and one inline comment repeat the "Job B11 (issues 13, 20)" label and the j13_ names. ListJobsTest, PickerSkinConnectorJobsTest and DelmazzaScreensTest use the same labelling, with ids such as j13_list, j13_web, j13_tags, j13d_pickers, j13d_stores and d1_carte, plus view tags like "d1-payment-next".

The cause is just naming that leaked in from how the work was split up. The fix is a pure rename. In this file every j13_ prefix becomes sample_, and the comments lose their job and issue numbers. The same pattern gets carried through the sibling tests. I prefer a consistent prefix over dropping prefixes entirely, because the prefix keeps these fixture screens clearly separate from real app screens in the shared context and routing tables.

These strings are not only local to the test. They have to match keys in the fixture app definition, the stub server's connector handlers and the recorded request bodies, and probably the layout tags the delmazza screens set. So those fixture files must be renamed in step, or the linkView lands on a missing view and the polling loops time out. Some ids cross test classes. ListJobsTest seeds "sample_form_sauces" for its CONTEXT request, so the form test and the list test must agree on that key. The values the tests assert must stay as they are: the mobytField uid 36013, the "sauce" alias, and texts such as "Barbecue" and "Curry". Only the identifiers change. I also need to check for partial matches. A search for "j13_form" would also hit "j13_form_collect" and "j13_form_choice", which is fine as long as every occurrence is replaced the same way. The j13d_ forms need their own pass so nothing ends up as "sampled_".

No new assertions are needed. The existing tests already pin down the behaviour: the form submit posts "[Barbecue, Ketchup]", the collapse form collects "[Curry]" into sample_form_collect, the list shows Barbecue and Curry, and the delmazza flow reaches delmazza_carte. If every one of them still passes unchanged apart from the ids, the rename was complete. A final grep for j13, d1_ and "Job B" across the test sources and fixtures should come back empty.